The LazyColumn builder branches in DispatchLambda keep casting `lazyListScope` to `LazyListScope` before calling `items` and `stickyHeader`. One branch even copies it into a second local, `lazyListScopeImpl`, used only for those calls. The casts add noise and make the grouped-list branch harder to read. A reader could also wrongly think the parameter has some other type. I want these calls made directly on the scope, with rendering unchanged: same item counts, keys, content types, sticky section headers and item content.

In the navigation branch, the code builds key, content-type and content lambdas and then calls `items` on `((LazyListScope) lazyListScope)`. The default branch first runs `Intrinsics.checkNotNullParameter(lazyListScope, "$this$LazyColumn")`. It then loops over map entries, and for each section it casts the scope into the local `lazyListScopeImpl`. It calls `stickyHeader` with the entry key, the key's KClass and a header composable, then `items` with the section size, a `DispatchLambda(28, ...)` key builder, a `SetAvailablePets` content-type lambda and a `ContentLambda` composable. The parameter is probably already typed as `LazyListScope`, so these casts do nothing. I still need to check its declaration, because the change only compiles if it is.

The fix is to call `items` and `stickyHeader` on `lazyListScope` itself, remove the cast in the navigation branch, and drop the `lazyListScopeImpl` local altogether. Holding one cast scope per iteration would still leave a redundant local. Hoisting a single cast above the loop would keep a cast that does nothing. The arguments stay exactly as they are: same lambdas, same composable keys (-632812321, 1642744678, -1091073711), same indices 17, 18 and 28, and the same order of header then items within each section. The null check and the rest of `invoke` stay as they are. Nothing else in the file needs to change.

Because this is a type-level cleanup, behaviour should not move. A test, or a quick compose UI check, should confirm three things. The navigation list shows `nodeCount` items with stable keys. Each grouped section emits exactly one sticky header followed by `sectionItems.size()` items keyed through index 28. Empty sections still produce their header. If the parameter's declared type turns out to be wider than `LazyListScope`, I keep the casts.